The order entry host interface is too thin for what the order entry screen now needs from its host. The field controls need more state: amount versus unit quantity, the order type, the account and position, whether the order is locked, read-only or still a working order, and whether a price is required. Today they cannot ask for it through the interface, so they either go without or depend on a concrete host. The host should expose this state so fields can show, hide or disable themselves and hand submit, editor and market-hours events back to it.

The host interface currently offers a handful of queries, including isMinTickRequestPending and getDescription, plus the members declared above them, and that is all an order entry component can rely on. The editors are identified by Oe2EditorType, but nothing lets a component tell the host to show or hide its field, report that the keyboard's submit key was pressed in it, or say that extended hours were toggled. Nor can a component learn whether quantity is entered as money, which account and position apply, whether the form is locked or read-only, or whether the contract allows fractional quantities.

I want all of this on the interface rather than having components cast the host to a concrete class or receive loose parameters. The host already owns the order state, and casting would tie every component to one implementation. So I am adding plain accessors: amount mode with a getter and a setter, the order type spec, the account, the position, the event contract, the data holder (BaseOrderEntryDataHolder) that carries amount or quantity control, the size multiplier and decimal support. I am also adding the lock, read-only, simple (overnight) mode, editable, working-order and ready-to-submit flags, and the callbacks submitOrder, setFieldState, onEditorSubmit and updateState. I am naming the position accessor getContract for its callers. That name is unclear next to what it returns, so its doc comment spells out that it returns the position.

Several of these accessors can return null, and I am recording that in their doc comments. The position is null when there is none. The event contract is null for contracts that are not event contracts, which fits Record now implementing EventContract. The size multiplier is a boxed Double and is null when unknown. Callers must handle all three. isLocked and isUnlocked both exist, and implementations must keep them consistent; probably one is the negation of the other. The account-related queries are getAccountModel, isAccountRequired, isAccountFixed, getAccountLabel and shouldSelectDefault.

Every class that implements OrderEntryHost, including any test doubles, now has to implement all of these members. I still need to go through them. A test should use a fake host and check three things. A field hides when setFieldState is called with false. Toggling amount mode switches the quantity control. A null multiplier or a null position does not break rendering.